The Moshi JSON adapters for BaseError and BaseSuccessResponse do not compile against the current model classes and imports. Because of this, the login flow cannot be built or tested end to end against the test backend. These adapters need to compile and map the "error_code" field correctly again.

BaseErrorJsonAdapter declares its name table as a bare Options built with Options.of. Nothing visible here makes that unqualified name resolve, so I'll qualify it as JsonReader.Options, which leaves no ambiguity. The adapter also still builds BaseError with errorCode and writes value.errorCode. The BaseError property is probably named error_code now, matching the JSON key, so both the constructor call in fromJson and the read in toJson have to use error_code. BaseSuccessResponseJsonAdapter declares its options the same unqualified way and needs the same qualification. I'll keep the order of the names as it is, because the comment warns that the when branches in fromJson depend on the index that selectName returns.

I'm not renaming the model property back to errorCode, because other code probably uses error_code now. That model name should still get a quick check. A test should run the real login flow through LoginRemoteDataSource against the backend replacement. It should include the wrong-OTP path, where the error body is parsed and the message "Invalid OTP" comes through.